The game tests leave two visible behaviours unchecked. Nothing asserts the splash screen's background colour, and the quit-confirmation test checks the message and the "确定" button but never the "取消" label on the cancel button it clicks. A regression in either would pass unnoticed. The tests should lock in both. It would also help if test output still reached the console while it is being captured, to make debugging easier.

In GameTest, splashCopiesWwwThenOpensTheGame builds SplashActivity, checks that www was copied to /sdcard, and checks that the next activity starts after the delay. It says nothing about how the splash looks. I'll fetch the content view through shadowOf(splash).getContentView(), cast its background to ColorDrawable, and compare getColor() against 0xFF1A3A5C. The assertion belongs straight after setup(). If the background is ever changed to some other kind of drawable, the cast will throw, and I think that is a fair way for the test to fail. The test needs an import of ColorDrawable.

In the exit-dialog test I'll assert that the negative button reads "取消" just before clicking it, next to the existing check on the positive button. That way the label of the button the test actually presses is pinned.

Separately, Harness currently swaps System.out for a PrintStream that only fills captured, so nothing printed during a game test reaches the console. I'll wrap an OutputStream that writes each byte to captured and to realOut, probably the original stream saved earlier; that still needs a look. output() keeps returning the captured text, and I'll update its doc comment to say the output is shown too.